The activity list pages (completed, all, enrolling, in progress, disbanded) take their list type only through a constructor argument. When the system rebuilds one of them after the process has been reclaimed, that type is lost or the rebuild fails, so the page can show the wrong list. A failed first load also stays silent: the user sees an empty list and gets no explanation. And when a response arrives after the page has already left the screen, the code still tries to draw it. Rebuilt pages should show the right list from the first page, first-load failures should tell the user, and late responses should be dropped.

In CompletedFragment the list type comes only from the `CompletedFragment(int typeFlag)` constructor, and the lint warning is suppressed with `@SuppressLint("ValidFragment")`. The platform needs a public no-arg constructor to recreate the fragment, and nothing records the type. I'll keep the existing constructor so callers don't change. It will also put the type into an arguments Bundle under "activitiesType". I'll add an empty public constructor, and `onCreateView` will read `mShowActivitiesType` back from `getArguments()`. The bundle survives recreation, while a field set only in the constructor does not. Since `onCreateView` builds a fresh `mDatas`, I'll also reset `NOW_LAST_ID` to "0" and `NOW_PAGE` to 1 there. Otherwise a recreated view could ask for a later page with an empty list.

In the request callback, `onError` currently calls `loadMoreFail()` only when loading more and ignores a failed first load. I'll add an else branch that shows the error text through `ToastUtils.show(info)`. `onSuccess` may run after the fragment is detached. In that case `getActivity()` is null and touching the adapter or context is risky, so I'll return early. `onError` has no such guard. I should check whether `ToastUtils.show` relies on an application context, or whether it could fail on a detached fragment.

The same changes go into AllActivitiesFragment, EnrolmentFragment, HaveInHandFragment and DisbandedFragment, using the same key. For DisbandedFragment only the arguments round-trip applies. I'll update HaveInHandFragment's class comment, which currently says the platform cannot rebuild it. Tests should cover these cases:
- A fragment recreated through the no-arg path with saved arguments keeps its type.
- The page counters restart at the first page.
- A first-load error shows a toast, while a load-more error only marks the load as failed.
- A success callback after detach does nothing.